The binding implementations compare incoming variable ids against hardcoded integers such as 8 and 1. They also pass those integers to notifyPropertyChanged. Whenever the generated variable ids shift, these bindings silently reject their variables or notify the wrong property. The ids should follow the project's generated constants so bindings keep working.

Right now ItemLivetvChipsBindingImpl.setVariable accepts the "model" variable only when the id equals the literal 8. setModel also calls notifyPropertyChanged(8). A comment explains that 8 is the model id. That only holds while the generated id table happens to assign 8 to model. When a layout variable is added or renamed, the numbering probably changes. Then setVariable returns false for the real model id, and observers get notified about some unrelated property. The same literal-id pattern appears in sibling bindings: 1 for content, 8 for model, 12 for type.

The fix is to reference BR.model from com.solvotec.flixy.BR in both places and drop the now-stale comment. I use the constant rather than updating the number, because the number is exactly what drifts. This file needs the BR import. The other Impl classes need the matching BR.content, BR.model or BR.type change. A test should check that setVariable(BR.model, item) returns true and stores the item. It should also check that an unrelated id returns false, and that property-change callbacks receive BR.model.